The factory that builds the settings list screen still takes and provides the old `MobileSecuritySettings` dependency. Elsewhere, the mobile security configuration is now handled by `MobileSecurityManager` in the `common` package, and `SettingsListFragment` is expected to receive that type. Because the factory still asks for `MobileSecuritySettings`, the dependency graph and the constructor call no longer line up. The screen should be wired to the shared `MobileSecurityManager`, so the settings list uses the same security manager as the rest of the app and the injection setup builds again.

`FeedbackServiceFactory` is a Dagger `Factory<SettingsListFragment>`. It holds six providers: context, mobile security settings, OkHttp client, session manager, user provider and local storage. In `get` it pulls each one and passes it to `SettingsListFragment`. Both the static `create` and `newInstance` methods, as well as the field and constructor, are typed against `MobileSecuritySettings`. The fragment and the module that provides this dependency are probably moving to `common.MobileSecurityManager`. If they do, this factory no longer matches the type being injected, and the constructor call in `newInstance` stops compiling.

The smallest consistent fix is to change the type parameter everywhere this factory mentions it and import `common.MobileSecurityManager`: the field, the constructor, `create`, and `newInstance`. I will keep the field and parameter names such as `mobileSecuritySettingsProvider` and `mobileSecuritySettings` as they are. Renaming them would widen the change without altering behaviour, and call sites pass arguments by position anyway. I could add an adapter that wraps the manager as the old settings type, but that would leave two parallel types for the same concern, which the shift to a shared manager is meant to remove. The argument order stays the same, so callers of `create` only need the new provider type, not any reordering.

Other code still needs a look. `SettingsListFragment`'s constructor must accept `MobileSecurityManager` in the second position. Whatever component or module calls `FeedbackServiceFactory.create` has to supply a `Provider<MobileSecurityManager>` and stop binding the old type, if nothing else uses it. A test should build the component and confirm that the fragment receives the same `MobileSecurityManager` instance the graph provides. Beyond that, a successful compile of the wiring is the main check.